The chart's right-click trading menu is built only once per chart window. After I type a new symbol into the contract editor, the chart shows the new contract, but the menu's quote line still shows the old one. The menu should always quote whatever the selected chart is showing right now.

Right now ChartWindow creates a single ChartTradingPopupMenu the first time it is needed and hands it to every ChartInteractionPanel. Whatever contract the menu's quote line was set up for stays there. When a symbol is typed into the contract editor, the chart switches to the new instrument, but nothing tells the menu. I could push the new instrument to the menu at every spot where the contract changes, including the Compare chart. Refreshing it as the menu opens is simpler. I'll add a popup-menu listener, using veldaren.PopupListenerBase, whose popupMenuWillBecomeVisible calls popupMenu.applySettings(client.getInstrument()). That way the menu reads the selected chart's contract at the moment it is shown. I should check that client.getInstrument() really is the selected chart's instrument when a second Compare chart is selected.

The test needs to pin down two things. The menu quotes IBM at first. After MSFT is typed and its bars load, the first word of the quote line is MSFT.